In the DKWS copy demo, the per-row operations (fetching a file's URL and uploading it) should act only on the entry row the user has selected. Other rows must stay untouched. Today only "upload all" is checked, so a row operation that picks the wrong row or spills onto others would go unnoticed.

The demo test already covers the full flow: fill `image_no`, click `view`, `get_token` and `get_file`, then use `adv_upload_all`. That path stores `invoice.pdf` first and `attach.jpg` second, so both rows get copied. The single-row path has no test. That path is selecting a row in `entryentity`, then running the `get_file_url` and `upload` operations. I want a test that goes through `view.op`, not a button click, because these are probably row operations that read the grid's current selection when they run.

The scenario selects row 0 only. The first stored file should then be byte-identical to `examples/dkws/invoice.pdf`. Row 1's `path` should still be null, which shows that fetching the URL did not fill in the unselected row. Pinning both sides guards against the operations falling back to every row or to the wrong index. The test needs `assertNull` imported. Whether the plugin itself must change to meet this still needs a look.